The Norway registration router no longer matches the code it depends on. The phone number verification bundle now names its incomplete-account flag differently, and the incomplete-account router is now looked up by the profile country as a tag, not passed in as an argument. As it stands, incomplete-account users in Norway cannot reach the phone number or account details screens. The router should build and route them correctly again.

The Norway router builds a `PhoneNumberVerificationBundleData` with the named argument `isIncompleteAccountRegistration`. The bundle's constructor parameter is now `isUpdateIncompleteAccount`, and the Sweden router is moving to that name too, so this call no longer compiles. In `navigateToPhoneNumberScreen` and `navigateToAccountScreen`, the incomplete-account branch gets `IUpdateIncompleteAccountRouter` through `DI.global.direct.instance(arg = profileCountry)`. That call only works against a factory binding that takes the country as input. The DI modules are moving from `factory` to `provider` bindings keyed by a `ProfileCountry` tag; the Sweden identity-check module is one example. So an `arg` lookup probably finds no matching binding and fails at runtime on exactly the incomplete-account path.

My fix is to resolve the router with `tag = profileCountry`, which also matches how the BankID router provider already looks up its success router. I'll put the lookup on one line and leave the navigation calls alone. The regular registration branches stay as they are. I still need to check that the incomplete-account router is actually bound with a Norway `ProfileCountry` tag; if it isn't, the lookup will fail the same way. A test should check that, with `isIncompleteAccountRegistration` set to true, each method delegates to the tagged router. It should also check that the verification bundle carries the flag through.